A particle effect spawned while the game loop sleeps between frames should show every frame of its animation, starting with the first, twice over, and then leave the sprite list. Today the tests do not pin the painted sequence through the running loop, so a skipped first frame would go unnoticed.

The particle test in JobsTest does two things. It checks that a particle draws at its frame offsets. It also calls update() three times by hand, asserts the particle is still in Sprite.sprites, and after a fourth call asserts it is gone. That second half ties the lifetime to bare update calls. It says nothing about when the loop paints compared with when it steps. The visible problem is probably about that order: a particle made mid-sleep may be stepped before its first paint, so frame 0 is never shown. Fixing the order may change how update() counts toward leaving, and this hand-driven count would then block a correct fix.

So I keep this test to the drawing at offsets and rename it to match. The lifetime check moves to a loop-level test in MainWorldTest. That test spawns during the sleep and records the colours shown at one point. It should pin that the colours run frame 0, 1, 2 twice, then the background, and that Sprite.sprites ends up empty.